The shape cache that stores the roots and extrema markers uses names that say something else. The roots store and everything tied to it are called "real", and the extrema store is called "complex", even though both only ever analyze plots that the complex plotter rejects. A local flag named "all hidden" actually records whether every panel was a complex plot. Anyone reading the menu handler, the chart drawing code or the curve analysis tests has to translate these names in their head. The names should say what is stored: roots, extrema, and whether everything was complex. Behavior must not change.

Right now the cache keeps two static maps, realShapes and complexShapes, each keyed by CartesianPlot. computeRealShapes fills the first with AxisLabel.ofValue entries built from roots. computeComplexShapes fills the second with AxisLabel.ofPoint entries built from findExtrema. Both loops start with `if(ComplexPlot.canPlot(plot)) continue;`, so neither map ever holds a complex plot. The "real" and "complex" prefixes match the labels on the menu items only by accident, and they mislead. The same prefixes run through the volatile flags realEnabled and complexEnabled, recomputeReal and recomputeComplex, isRealEnabled and isComplexEnabled, and the package-private getRealEntries and getComplexEntries.

The boolean allHidden is worse, because it suggests the opposite of what it tracks. In each compute method it starts true. It is cleared in the finally block for every plot that gets past canPlot, including hidden plots and plots whose analysis throws. So it stays true only when every panel was skipped as complex, and that is exactly the case where the method returns Result.COMPLEX_SHAPES. The intersections method clears it both on the mode or hidden mismatch branch and in its finally. Its closing comment already says "COMPLEX_SHAPES when every pair was skipped by canPlot", so the pair loop probably has a matching canPlot skip. I'll check that, but the meaning is the same. I'm renaming it to allComplex in all three methods, and fixing the comment in the roots method that refers to it.

For the new names I'm choosing roots and extrema for the maps, rootsEnabled and extremaEnabled for the flags, and computeRoots, computeExtrema, recomputeRoots, recomputeExtrema, isRootsEnabled, isExtremaEnabled, getRootEntries and getExtremumEntries for the methods. These line up with the existing findRoots and findExtrema menu actions, the action_findRoots and action_findExtrema ids, and the toast_roots_required and toast_extrema_required strings. Someone moving from the menu into the cache then sees one vocabulary. I considered keeping the names and adding comments, but the comments would be fighting the identifiers everywhere they are used. Result.COMPLEX_SHAPES keeps its name, because it really does mean the plots were complex.

This is a rename only. The static initializer still sets all three flags to false. initMaps still creates three ConcurrentHashMaps with the same arguments. removeShape still turns a feature off through its recompute method once that feature's map empties. The return expressions keep the same structure. The live-view caveat in the getter Javadoc still holds. The "Same scheme as" Javadoc on the extrema method has to point at computeRoots. The comment about the volatile flags says isXxxEnabled generically, so it stays valid.

Callers have to follow. MenuActionHandler calls the enabled getters and the recompute methods in findRoots and findExtrema, and its Javadoc names the extrema methods. MenuController sets the menu titles from the enabled getters. ChartPipeline iterates both entry sets when drawing labels. CurveAnalysisTest reads both entry sets. All of these need updating, and I should search the project for any other use of the old names, since the compiler will catch the rest.

The existing CurveAnalysisTest already covers what matters. After toggling both actions, the roots entries must give (-1.7321, 0), (0, 0) and (1.7321, 0), and the extrema entries must give (-1, 2) and (1, -2). The menu titles must flip to the hide variants. Toggling again must empty both sets, restore the roots title and leave the drawing unchanged. If that test passes against the renamed accessors, it shows that the roots map and the extrema map were not swapped during the rename.